Empty-string checks across the app go through a helper called `c_2.a`, whose name gives no hint of what it does, so conditions like the room/share-number title in the price detail screen are hard to read and maintain. These checks should use the project's readable common string utility instead. The price detail child list should also stop depending on the `Expand` view class. Behaviour must not change.

Today `PriceDetailActivity` builds each group title from the room number and share number. It adds the "房号：" part only when `c_2.a` returns false for `getRoomNo()`, and the "合住号：" part only when it returns false for `getShareNo()`. Its child rows are collected into a `List<Expand.ExpandUser>`. `TraceScreenActivity`, `TodoFragment`, `AvatarLoader` and `LoginCallback` use the same unclear `c_2.a` call to test tokens, dates, paths and hotel names. I'll switch all of them to `StringUtils.isEmpty` from `lib.common.util.text`, which says what it checks, rather than renaming `c_2` in place, because the other callers already have a shared utility to point at. The one thing to confirm is that both calls treat null and "" alike. I also need to check whether `c_2.a` treated whitespace-only strings as empty, since a room number of spaces would then start appearing in the title.

In this file I'll also retype the child list as `ExpandItem.ExpandChild`, which lets me drop the `Expand` import. The `memberPriceList` loop and `ExpandAdapter` probably need a look to make sure they create and accept that type. The comment above the title logic still names `c_2.a` and should be reworded. Other files still importing `c_2` need the same treatment. A test should pin down the title for a room-only, a share-only, a both-empty and a null number.